The Christmas countdown tracker is frozen at zero. It always counts toward 25 December 2024, and since that date has passed the screen shows "00 00 00 00" with an empty progress bar. It should instead count down to the next Christmas, which is this year's 25 December until that moment begins and next year's after that, so the tracker stays useful every year. Going to the background and coming back must not leave an older countdown running alongside the new one.

Right now AppTimer parses the fixed string "2024-12-25 00:00:00" as its target. Once now is after that target, a tick posts no update at all, so the activity keeps the zeroed text and progress. In TrackerActivity, onResume creates and starts a new AppTimer and stores it in the timer field. The earlier timer is never cancelled, so each pause and resume adds one more live timer, and only the latest one is cancelled on stop.

For the target I take the current year from Calendar and build this year's 25 December with the same format string. If that date has already passed, I use the next year's instead. I stay with the existing SimpleDateFormat parse path rather than move to java.time, because it keeps the change small and leaves the try/catch logging as it is. At exactly midnight on the 25th, "not after" still picks this year, and the countdown reads zero at that moment. The now.after(target) guard stays, but its only job now is to cover the tiny window between the two clock reads. In onResume I cancel any existing timer before starting a fresh one.

The test can no longer expect "00 00 00 00". I'll invoke a tick through the shadow CountDownTimer. Then I compute the days to the next Christmas with LocalDateTime and Duration.toDays, and assert both the two-digit title text and the progress value. Near midnight the day count could in theory differ between the two computations, but that is unlikely. The test should also check that pause then resume cancels the first timer and replaces it with a new one, and keep the existing stop, cancel and back-closes checks.